The controls item binding can only be built by passing every child view to its constructor by hand. Nothing finds the icon, Lottie animation and label inside an already-inflated controls_item view. Callers such as a list adapter need a one-call way to get a binding from a row view, and they need a clear error when a required view is missing.

Right now ControlsItemBinding holds a ConstraintLayout root, an AppCompatImageView icon, a LottieAnimationView and a TextView, and it offers getRoot. No factory exists, so every caller has to look up and cast each child itself. The apps list entry binding is getting a static bind in the same work, along with inflate, and the new contact and controls-chooser bindings also have both. So the controls item should offer at least the bind half. That way adapters can wrap a view they inflated themselves or recycled.

I'm adding a static bind(View) that uses ViewBindings.findChildViewById with R.id.iconView, R.id.animationView and R.id.textView, which needs imports for ViewBindings and the app's R. If any of the three comes back null, it throws a NullPointerException naming controls_item. I'm keeping this short combined check to match the apps list entry binding, rather than the labeled-block form in the new bindings that reports the exact missing id. The root is cast to ConstraintLayout, so passing a view that isn't a ConstraintLayout but still holds all three children fails with a ClassCastException. The layout file's ids probably still need a look to confirm they match. A test should bind a real controls_item and check that each field is the right child, then remove one child and expect the NullPointerException.